The screens that use the pull-to-refresh layout call it through one-letter methods. One `a(...)` overload registers the refresh listener and another registers the load-more listener, told apart only by a cast. `n()` ends a refresh and `o()` ends a load-more. Someone reading the group index screen or the topic screen cannot tell what these calls do without the comments next to them, and the two finishing calls are easy to mix up. I want these calls to have descriptive names that say what each one does. Refresh and load-more behaviour must not change.

Today the activity registers itself on `refreshLayout` twice, through `a((OnRefreshListener) this)` and `a((OnLoadmoreListener) this)`. The activity implements both interfaces, so only the cast picks the overload. These calls happen before `tabGroup.check(R.id.recommend)`, so that the autoRefresh the tab check may trigger reaches `onRefresh`. In the load-more path, each tab either calls `o()` straight away when `hasMore()` is true, or requests the next page and calls `o()` in both `onError` and `onSuccess`. In the refresh callbacks, `n()` is called after the wrapper adapter is set, guarded by `currentTab` being 1 or 2 respectively. The names are unclear, and the comments carry all the meaning.

I could add comments or small private helpers in each screen instead. That would duplicate the same translation in every caller and still leave `n()` and `o()` next to each other, easy to swap. Giving the layout methods descriptive names fixes every caller at once. So the calls become `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. With distinct names, the casts on the listener calls are no longer needed to pick an overload. They are harmless, though, and keeping them keeps the edit minimal.

This must be a pure rename. The listener registration stays before the tab check. Every path that ended the load-more animation still ends it, and `finishRefresh` is called at the same points under the same `currentTab` guards. The `hasMore()` branch that skips the request and only finishes load-more is a separate question that still needs a look. I am not touching its logic here.

The layout class itself has to expose these names, and I still need to confirm how that is done there. Every other caller must move with it. The topic fragment also uses `o()` and `n()`, though its load-more success callback does not call `o()`, and its comments mention `refreshLayout.o()` by name, so those comments need updating too. There are probably more screens, so I will search the project for every call to these methods on the layout type rather than trusting a list from memory.

For tests, I would check three things. Checking the recommend tab on a fresh activity reaches `onRefresh`. A load-more ends the footer animation on the immediate-finish path and on both the error and success callbacks. A completed refresh for the current tab stops the spinner.